The app selector for publishing cannot pass an already chosen app to the screen it opens. AppInfo cannot be put into an Intent, so a preselection is lost when the screen hands off. AppInfo needs to travel in an intent with its name, package, version, date, size and path intact. Dropping the icon in transit is acceptable.

Right now AppInfo is a plain holder. It has fields such as appName, packageName, versionName, appDate, codeSize and pkgPath, plus a Drawable appIcon that comes back from getIcon(). Nothing lets it go into an Intent extra. I will make it Parcelable: write the six string fields in a fixed order and read them back in that same order. A Drawable cannot be parcelled in any sensible way, so the icon stays behind. A receiver that needs it can probably reload it from the package manager using packageName. I choose Parcelable over Serializable because Serializable would trip over the Drawable field and is slower. Once I add the Parcel constructor, Java no longer provides the implicit no-arg constructor, so I add an explicit one to keep existing `new AppInfo()` callers compiling.

Null strings are fine, since writeString and readString both handle null. A test should write every field to a Parcel, reset the data position, rebuild the object through CREATOR, and check that each string matches while the icon comes back null. The selector activity and its search base class still need a look, to confirm where the extra is put and read.